The handicap tests do not catch two problems users can hit. On a real phone, with real text widths, the set-handicap dialog's layout can squeeze the OK button below its minimum height. And the logout check only waits for the customer key to be gone, so it can pass or fail by luck depending on when the stored user is cleared. Both tests should reliably catch these.

In handicapSetByHandOnTheWheelsIncludingPlusHandicaps the test opens the dialog, checks that the units wheel starts at item 24 + 4, then spins the wheels and clicks OK through performClick. Nothing checks whether dialog_button_ok actually gets laid out at a usable size. Under Robolectric's default graphics, text measurement probably isn't realistic, so a layout that crowds the button on a device looks fine in the test. I'll run this one test under GraphicsMode NATIVE so text widths are real, and assert that the OK view's height is at least its getMinimumHeight(). I'll add the annotation only to this method, not to the whole class, because the other tests don't need native graphics. The assertion belongs after the dialog has opened and before the wheels change, so it checks the initial layout.

In the logout-after-restart test, Drive.until waits only for customerKey to be gone. The test then asserts that neither encryptionKey nor storedUser is present. The comment I'll add says the keys go first and the user after, so storedUser can probably still be there when customerKey disappears, which makes the test flaky. I'll extend the wait so it also requires storedUser to be gone. The assertion on isLoggedIn() and the final assertFalse stay as they are. With that, the test checks the settled state after the whole cleanup, not a moment partway through it.